When the splash screen cannot load its startup config, for example because the config address answers 404, or when a later startup request fails, the app just hangs on the splash. It should tell the user that initialization failed ("初始化失败") instead of stalling with no feedback.

Right now the splash activity, TActivity, only handles the success path of its config request. If the server returns a bad response it shows a short "获取服务器数据失败..." toast, but a transport or HTTP error has no onError handler. The later request observers either have no failure callback or an empty one, as with getTokenResult. The deep-link branch also never calls getData() when no URI is present. Any of these can leave the user stuck with nothing to go on.

I'll route every one of these failures to the existing showInitFailedPop(). That means an onError override on the config callback and error lambdas on each result observer. I'm reusing that popup rather than adding toasts so the failure message stays in one place and is the same everywhere. The test points the cybevia.configUrl system property at a missing file under HttpApiService.BASE_URL, which the test backend answers with 404. It then builds the splash, waits, and asserts that its texts contain "初始化失败".